LipLinerConfig still calls its argument checks and exception propagation through older helper classes in separate packages, while the surrounding camera code has moved to a single checker and a single exceptions utility. The file should use the same shared helpers as its neighbours, with unchanged behaviour, so there is one consistent place for these checks.

Today LipLinerConfig imports base.Checks for the checkArgument call in setColorPatterns. It imports util.ExceptionUtils to rethrow whatever the throwing function raises while the lip liner type is chosen. It also imports validation.ModelPathChecker, which seems to be an older location for the checker. Neighbouring files such as EyebrowCacheLoader, EntityTable and LookHandler are switching to check.ModelPathChecker and util.Exceptions. That shared checker provides checkArgument, checkIndex, checkNotNull and requireValid. So I point this file at the same two classes instead of keeping yet another set of imports. I don't add a local wrapper.

Behaviour has to stay the same. setColorPatterns must still throw IllegalArgumentException for an empty list, and a null list still fails on isEmpty before any check runs. The catch block must still rethrow via propagate. I still need to confirm that Exceptions.propagate has the same signature and semantics as ExceptionUtils.propagate. A test should pin down that an empty list is rejected with IllegalArgumentException. It should also show that a non-empty list gives a read-only copy, and that an exception from the function passed in still surfaces.